When the saved weekly movies file is missing at startup, the cinema screen waits forever and shows no posters. It should fetch the movies from the server again. Reopening the screen should reuse the movies already loaded rather than fetching them again.

Today, when the last download falls in the current week, the manager reads the movies file. If that file is gone or its JSON is invalid, nothing fires, and the activity stays on its loader. The manager will fall back to loadMovieFromInternet in that case. It posts that call to its handler, where requests start, rather than starting a request from the reader thread. Reopening the screen also matters: the manager outlives the activity, so registration moves onto the main thread and onDestroy unregisters the listener.

In the tests, I extend the existing one to open the movies screen a second time. It should check the posters and that FILMS is still requested only once. A new test opens the screen, deletes movies.json, and calls WebTestEnv.fresh(), which probably resets the environment. It then opens the screen again and expects posters and exactly one FILMS request.